Error codes in the SDK are written as bare integers such as 4004, 4007 and 4010 wherever a MobileError or MobileException is built, in outgoing IM, registration, presence, calls and REST adapters. Readers cannot tell what a number means without looking it up, and typos or drift between call sites go unnoticed. The codes should be referred to by meaningful names in one shared place. The numbers reported to applications must stay exactly the same.

In OutgoingIM, four failure paths build MobileError with literal codes. A JSON exception while building the request body gives 4007, as does a nonzero statusCode in the response. A JSONException while parsing the response gives 4010. A synchronous exception from execute gives 4004 with the exception message. The same literals appear across RegistrationService, PresenceService, Presence_MessageReceiver, TransferOfferOperation, CallStartOperation and RequestAdapter, so one number is repeated in several places and nothing ties it to a meaning. I am naming the codes under Constants.ErrorCodes: SYSTEM_FAILURE for 4007, MESSAGE_PARSE_FAILURE for 4010, INTERNAL_SERVER_FAILURE for 4004, plus the names the other files need, such as VALIDITY_FAILURE and AUTHENTICATION_FAILURE. I prefer constants in the existing Constants class to a new enum, because MobileError and MobileException already take an int and applications may compare against the numbers. Constants should probably stay plain int so nothing else has to change.

This is a rename, not a behaviour change. Every call site must end up with the same numeric value, including the odd mappings in RegistrationService, where 404 and 400 both map to BAD_REQUEST_FAILURE. Files that do not yet import Constants, like Presence_MessageReceiver, need the import. A test should assert that each named constant equals its old literal and that the OutgoingIM failure callbacks still report 4007, 4010 and 4004.